The settings screen's log-out flow should work with the shared view-model event names that other screens are moving to. Clearing local data on log-out also belongs to the view model rather than the activity, so the screen only reacts to the confirmation.

Right now SetActivity observes viewModel.uc.logOutClickEvent. When it fires, the activity shows a DialogManager confirmation ("您确定退出登录吗？"). On confirm it shows a toast, calls its own clearAllData(), resets the AdSdk user id to null, and then, per the comment, restarts the app. The other screens are being moved onto a mixed set of event names, such as refreshingEvent and errorEvent, on their view models' uc or uiEvents holders. So the log-out trigger becomes logoutEvent, and the activity has to observe that name. Data clearing sits in the activity today, which mixes persistence work into the view. Calling viewModel.clearAllData() instead keeps the activity to dialog and navigation.

SetViewModel probably needs to declare logoutEvent and expose a clearAllData() that clears whatever the activity used to clear. The activity's old method can then likely go. The order still needs a check: clearing has to finish before AdSdk.setUserId(null) and the restart. Nothing should happen until the user confirms. A test should pin that cancelling the dialog clears nothing and that confirming calls the view model's clearAllData() exactly once.